On the label scanner, a driver whose barcode won't scan has no way to enter it. They should be able to type the code, see the route's stops carrying that label on the result sheet, or be offered to add the stop by hand when none match.

Today the fragment's effect collector handles only two effects. LabelScannerEffect.ChooseLanguage opens the language picker, and Close navigates back. The view model is gaining a TypeCode effect, sent from the header's type-code button, and onCheckManualBarcode, which trims the code, matches it against the active route's stops by packageLabel, and shows the list sheet or reports NotFound. So the fragment has to turn TypeCode into something visible, or the button does nothing. I'll construct a BarcodeInputDialog with requireContext() and show it. A fragment-level dialog fits because the existing effects are already handled here as one-off UI actions. Putting dialog state into the screen's composable state would be an alternative, but this avoids threading it through that state.

The dialog needs two callbacks. onCheckCode maps directly to viewModel::onCheckManualBarcode. The add-manually action goes through viewModel.onResultSheetEvent(ResultSheetEvent.AddManually), so it takes the same path as the sheet's own button and ends in Close. With the when over a sealed interface, I should check it stays exhaustive. Tests should pin three things. A matching code lists the stops and dismisses the dialog. A blank or unknown code returns NotFound. Add-manually closes the scanner.